On the purchased-courses screen, three things go wrong. An empty result leaves the pull-to-refresh and load-more spinners running. Updating the sound indicator crashes when no play service is available. Leaving the screen never stops the sound view's animation. The screen should settle cleanly in each case.

When the list comes back empty, the fragment hides mRecyclerView and shows mEmptyView, but it never tells mRefreshView the refresh or load-more has finished. The user is left looking at a spinner over the empty view. I'll call finishRefresh and finishLoadMore in that branch as well. The non-empty path needs a look to make sure it already finishes both.

updateSoundView checks mSoundView for null and then calls base.getPlayService().getCurrentAudio() straight away. That assumes the service is always bound, so I'll also require getPlayService() to be non-null before touching it. If it's null, the view is just left as it is.

In onDestroy, unbinder.unbind() runs first and nulls mSoundView. The existing comment admits this makes cancelAnimation dead code, which probably leaves the animation running. Swapping the order fixes it: cancel the animation while the view is still bound, then unbind.

Tests should cover three things: an empty result stops both spinners, a null play service causes no crash, and cancelAnimation is actually reached on destroy.